When the aging statement runs without a target currency, every row in T_Aging carries currency 0 instead of the currency of the open item. With invoices not listed, the amounts for a business partner then collapse into a single row no matter what currency each document is in. An invoice in one currency and a payment in another get added together as if they were the same money. Rows should keep the currency of their invoice or payment, the per-partner summary should be split by currency, and the tests should cover a partner with documents in more than one currency.

The SQL in AgingStatement builds an open-invoice branch and a payment branch. Column 5 of each is the literal value of p_C_Currency_ID, aliased as C_Currency_ID. The comment there says so directly: when no target currency is chosen, every row carries 0. The current test expectations confirm it, with "6100 0 100 …" and "0 0 150 120 50 40 p3=70". In the mode where invoices are not listed, rows merge per partner. Because every row has currency 0, any invoices or payments the partner has in other currencies would be summed into that one row. The numbers would be wrong without looking wrong.

The fix in the process is to keep the parameter when one is given and fall back to oi.C_Currency_ID when it is 0, in both branches, so the columns still line up. The amounts in that case are not converted, so the item's own currency is the only honest label for them. I could instead force a conversion to some default currency when none is chosen. That would change what the report means and hide the real currencies. The merge loop probably keys on the currency it reads positionally, which would make per-currency rows follow on their own. I still need to check that the loop compares currency and not only partner before merging.

To make this visible, the test data needs a second currency. I'll add invoice C (6102) for partner 6000 in currency 102, amount 40. It uses the same dates and payment term 106 as invoice B, so it is also not yet due (DaysDue -1) and falls in the first bucket. Currency 102 is also the target currency in the conversion test, which lets the same invoice check the target-currency path too.

There are three expectations. In the listed run with no target, each row should now show its own currency: 100 for A, B and the payment, and 102 for C with p1=40. In the merged run, the partner should produce two rows. The currency-100 row keeps the old figures (150 invoiced, 120 open, 50 unallocated, p3=70), with B's open 50 and the payment's unallocated 50 cancelling in the first bucket. The currency-102 row is 40/40 with p1=40. I'll rename the test to say it merges per partner and currency. In the target-102 run, C is already in 102. So it should come out at 40 with 0.00 unallocated and p1=40.00, alongside the converted halves of the others.

There is one ordering detail. The helper aggregates rows ordered by C_Invoice_ID. In the merged mode both summary rows have a null invoice, so their order would be arbitrary and the assertion could flicker. I'll add C_Currency_ID as a second sort key so that 100 always comes before 102.

The test should pin down three things: rows never carry 0 as a currency when no target is chosen, the summary never mixes currencies, and choosing a target currency still labels every row with that target. The other files touched alongside this one, such as the BOM estimate and the workflow activity table id, have nothing to do with aging, so I'll leave them out of this reasoning.